Server replies whose text values contain an apostrophe, such as a font named "Chanwon's Pen", are not read correctly. Parsing fails, and the previous data (or null) is kept. Any reply field should come through exactly as the server sent it, apostrophes included, so that font lists and similar screens show every entry.

Before parsing, CommonJsonParser.parserJson currently turns every double quote in the reply into a single quote and then hands the result to JSONObject. This relies on org.json accepting single-quoted strings. An apostrophe inside a value breaks it: the converted string 'Chanwon's Pen' ends at the apostrophe, JSONObject throws a JSONException, and the catch only prints the trace. mCommonData therefore keeps its previous value, or null if it was never set. I don't see what the substitution gains, since the replies are already valid double-quoted JSON. So I would pass the text to JSONObject unchanged rather than try to escape apostrophes first. An escaped double quote inside a value would also have been mangled by the swap, and parsing the text as-is handles that too. Other callers that may depend on the old rewriting still need a look.

The test should parse a reply whose rdata holds one object with res_font_name "Chanwon's Pen". Casting getData to CommonBean, it should check that the first rdata entry returns exactly that string.